In the search field binding, the null-parameter checks call a helper under an unclear name, `ob.k.f`, so the intent is hard to see. They should call the standard Kotlin `Intrinsics.checkNotNullParameter`, as the rest of the code base is moving to, so the checks read plainly and consistently.

When a dirty flag in the `(j & 12)` mask is set, the binding first binds the header model. It then casts `value` to a `MaterialSpinner` and runs `ob.k.f` on the spinner and the listener before setting the item-selected listener. It runs `ob.k.f` again on the spinner, the operators list and the selected operator before building an `OperatorSpinnerAdapter`. `ob.k.f` is an unclear name, but from the argument/name pairs it is plainly a not-null check that reports the given parameter name. Other bindings and providers are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm doing the same here.

I use the fully qualified name inline, as the other bindings in this set do, instead of adding an import. Every call keeps its argument, its name string and its order, including the repeated spinner check. That way the message on a null value and the point where it fails stay the same. A binding test should pass a null operator list and expect the failure to name "operators". It should also check that a non-null setup still attaches the adapter and listener.